The Robolectric test suite that talks to the web service can already reach the client card, but it cannot drive the order editor that the card's "new order" button opens. We need tests for that editor: the document built for the client, its lines and net prices, the exit confirmation, and the risk-exceeded warning. Every such test has to get into the editor first, and that depends on the order mode. In gallery mode the editor sends the user straight to the article search. Shared document state also has to be cleared between tests, or one test can leak into the next.

Today the abstract base class can log in, open the menu, walk the client list and return the opened card through ficha and siguiente. In its reset it clears the route, the selected articles and the filtered article list. It does not touch Comun.doc, Comun.listaObservaciones or Comun.listaArticulosPromocionados. Those are static, so a document or promotion list built in one test would probably still be there in the next. Since editor tests will build documents, I'll null all three in the same reset block.

For entering the editor I'll add two helpers. One goes from user, password, company, client and centre to the card, clicks btnClienteNuevoPedido, and hands off to the second. The second takes a ClienteActivity, waits until it has started an activity, and builds NuevoDocumentoActivity from that intent with setup(). It returns the ActivityController rather than the activity, because tests will need pause/resume and lifecycle control. It then waits until either adapterLineas or adapterLineasFoto exists and the latest dialog is no longer showing, since the document is built in the background behind a progress dialog. I'm relying on ShadowDialog.getLatestDialog() being non-null at that point. That probably holds because the build shows one, but it should be checked.

The gallery case is the edge. When adapterLineasFoto is set, the editor has already launched BuscaArticulosActivity. The helper asserts that class name and then calls pause().resume() to simulate returning with nothing chosen. That leaves the editor in the same steady state as list mode. Splitting the helper lets a test that already has a card reuse it. The new test class should pin the subtitle, the line descriptions in order, the net prices including the 5 % promotion, and the exit confirmation's cancel and accept paths.